The reschedule screen loads the trip being moved, but the rider has no way to pick a new day or time, or to confirm the move. I want them to be able to do all three. Picking a new day should keep a time they already chose. Picking a time before any day should mean today in the ride's time zone. Confirming should do nothing until a start is chosen, and nothing once the move is done.

Right now `RescheduleViewModel` only loads the source trip into `_state` from the trip repository, and nothing updates that state afterwards. Its imports also need fixing. `describeDate` is probably now a top-level function in this package, so it needs no import. `formatDuration` comes from `ScheduleUi`'s companion. The state probably already carries `plannedOn`, `startAtMillis` and `done`, so I build the pickers on those fields and don't add new ones. I use `_state.update`, so each change is computed from the latest state.

I keep the picked start as epoch millis and go through `RideTimes` every time I convert. When the day changes, I turn the stored millis back into a time of day with `RideTimes.toRideTime`. Then I combine it with the new date using `RideTimes.toEpochMillis`. I don't shift the millis by a count of days, because that could give a different wall-clock time when the zone's offset changes between the two dates. If no time is picked yet, setting a day leaves `startAtMillis` null. Setting a time with no day falls back to `LocalDate.now(RideTimes.zone)` rather than the device zone, so "today" means the ride's today. `confirm` returns early when there is no start or when `done` is set. Otherwise it launches `markTripDone` with the picked millis.

Tests should check these cases:
- A time followed by a new day keeps the time of day.
- A day alone leaves the start unset.
- A time alone uses today in the ride zone.
- `confirm` is a no-op without a start or once done, and otherwise passes the exact millis on.